The Robolectric UI tests, BulletinCommentEditTest among them, leave nothing to wrap up background work once a test method ends. Leftover async or main-looper work from one test can spill into the next and make the suite flaky. Each test should end in a settled state so tests stay independent.

Right now BulletinCommentEditTest builds an activity, lays out its RecyclerView and drives the backend through Backend, Store and BulletinHandlers. It has no teardown, so whatever the screen kicked off can still be pending when the next test starts. AppTestSupport already has await, which other tests use to wait on a condition. I'm assuming it also has, or will get, a settle helper that drains this leftover work. I still need to check what settle actually drains.

I'd rather put one JUnit @After method in each test class that calls AppTestSupport.settle() than sprinkle waits inside individual tests. That way every test, including ones that fail partway, ends through the same path. A shared base class or rule could do the same, but a small per-class hook fits how these classes are written now. The same hook goes into FeedTest, DigimartTest, PickersTest and the other UI test classes. A check worth having is that the tests in this class pass in any order and when run alone.